When a downloaded audio URI is also tracked by the file being switched to, the service reports DOWNLOADED for that URI twice. If autoplay was requested, it also fires the autoplay intent twice. It should report once and autoplay once, so listeners and playback don't act twice.

In AudioCacheService's download-complete handling, the URI is marked merged and DOWNLOADED. The AUTOPLAY extra is read and its PendingIntent sent, and broadcastDownloaded is called unconditionally. When the event is not for the current file and a filename and filePath are present, the download is also forwarded to AudioCacheUpdater. The comment I'm adding states that the updater reports and autoplays when it finishes. So a key tracked by both files gets two DOWNLOADED broadcasts and two autoplays. The simplest fix is to compute a "forwarded" condition with the same test that drives the forwarding: not currentEvent, and non-empty filename and filePath. When it holds, suppress the autoplay and the broadcast here and leave the updater as the single reporter. Dropping the updater's report instead would lose the notification whenever forwarding is the only path.

The test queues a key, switches to the first file, and starts a download with AUTOPLAY and a test PendingIntent. It then switches to the second file that also tracks the key, and drains. It should assert the item is DOWNLOADED, exactly one FROM_URI broadcast for that key, and exactly one test.PLAY6 broadcast.